Entries in the packed image archive can come back wrong when the underlying stream hands over fewer bytes per read than asked for, which some devices and stream wrappers do. A missing archive file should also leave an empty archive instead of failing. Entries need to load byte-for-byte identically however the stream chunks its data, so that images stay intact.

Loading an entry from the archive probably assumes that one read call fills the whole buffer. The InputStream contract does not promise that: a read may return any positive count below the requested length, and the unread remainder then stays zeroed or misaligned, which corrupts the entry or everything after it. The real fix is to keep reading until the requested length arrives or the stream ends, wherever the archive reads a header, an offset or entry data. I still need to check how the constructor behaves when getResourceAsStream returns null, so that indexByName simply stays empty.

To test this, loading has to accept a caller-supplied stream, so I can wrap the /zz.dat resource in a FilterInputStream whose read never returns more than 7 bytes. For three entries, "ld0", "_MI#" and "A20", I compare the bytes from the normal path with the bytes from the throttled stream using assertArrayEquals. Alongside that, new ImageArchive("/missing.dat") must yield an empty indexByName rather than throwing.